In the fee receipt screen, the parsing code names the array of fee rows `attendance` and the array of online transactions `attendance_transactn`. Neither has anything to do with attendance. They look like leftovers from code copied from elsewhere, and they mislead anyone reading or debugging this parsing. The names should say what the arrays hold. Behaviour must not change, and the same clean-up should apply wherever the same misleading names appear across the app.

In the result handling of `FeeReciptFragment`, the code appends a closing brace to `result` and builds a `JSONObject` from it. It then reads two arrays. The first comes from the "Table" key and fills `FeesModel` objects for `FeesReceiptList`. The second comes from "OnLineTransactionDetails" and fills `FeeTransactionDetailModel` objects. Both arrays use local names built on `attendance`, which wrongly suggests attendance data. I'll rename them `feeRows` and `transactionRows`. The loop bodies, the keys and the order of parsing stay exactly as they are. That includes the existing behaviour, noted in a comment, where a missing "OnLineTransactionDetails" key throws only after the receipt adapter is already set.

I'm choosing a rename over a broader refactor, such as pulling out a shared parsing helper, so the change stays purely cosmetic and easy to review. `FeesFragment` has the same "Table" parsing block and gets the same rename. Several other classes declare a generic `jobListJsonArray` that doesn't describe their data either, so I'll rename those to `resultArray` in the same pass. There are also field declarations with the same name as locals, and both need updating together. No test is needed beyond checking that it compiles and that a sample response still fills both lists the same way.